A player who walks into a parked starfighter should stop flush against its side, and one who walks from a ledge onto a drift island's deck should end up standing on it. Today that collision doesn't hold up for the player's own movement, and it needs to, because both situations are everyday play.

The new starfighter test puts the player 8 blocks west of a spawned starfighter, facing east with yaw -90. It drives the player's own travel with W held for 60 ticks, then asserts that the player's maxX equals the ship's minX to within 1e-3. That pins down two things: the player is blocked by the entity's box and doesn't pass through it, and it stops exactly flush rather than short of it or overlapping. The companion quantum test does the same for drift islands. It picks the highest solid island part that is at least 3 across each way, walks the player east off a stone ledge onto it, and asserts onGround with feet at the deck's top.

The fix probably lives in how the player's movement collides against these entities' boxes, in files I'd still need to check. The tests call travel directly once per server tick so that they model the client stepping, not only server-side pushing. Cleanup discards the ship, removes the ledge block and leaves the realm, so later jobs aren't affected.